The base class for gateway packets is called Message2, which says nothing about what it represents and reads like a leftover. I want it renamed to a descriptive name across the transport, dispatcher, threads, tests and ExtServiceMessage, with no change in behaviour.

Message2 is the root of the packet hierarchy. It holds type, length, sequence and sessionId, the static parse that turns bytes into an ExtServiceMessage for type 89 or a plain instance for types 12 and 99, getHeaderSize, and descramble. ExtServiceMessage extends it and calls Message2.getHeaderSize() when it skips the header in parse2 and computes length. The name is opaque, so I am renaming the class to GatewayMessage, since every instance travels over the gateway transport. I am choosing a plain rename over a deprecated alias subclass because an alias would leave two names for one type, and the casts in the read and write threads would keep mixing them.

Every reference has to move in the same step: the extends clause and static calls here, and also MessageTransport, MessageDispatcher, HttpTransport, ReadThread, WriteThread, AsyncNotificationProcessor and TransportRulesTest. Only names change, so the skip check, the length arithmetic and the scrambling stay the same. The existing transport test should still pass once it uses the new constructor, and a full compile will catch any reference I miss.